The launcher's boot-or-download step is out of step with the rest of the download code. Resource installation and error-name lookup now go through a different entry point and helper than this step uses. The launcher's download path should use the same ones as the background download path, so that installation and failure logging behave the same in both places.

BootOrDownloadTask builds a DepotDownloader2 and calls download() on it. If that throws a DepotException, it logs the failure name through ErrorCodes.getErrorName(e2.code). The background download path in BackgroundTask is being moved to call install() on the same downloader and to log through ResourceUtils.getDownloadErrorName(code). If the launcher kept the old calls, the two paths would describe the same failure codes differently. They might also run different install logic, and the launcher would depend on a helper that is probably being phased out.

So I switch this task to downloader.install() and ResourceUtils.getDownloadErrorName. I also swap the import from codes.ErrorCodes to app.util.ResourceUtils. The rest stays as it is: the success log and the post of LauncherStep with step 2, and the retry rule. That rule retries codes 7, 1, 6 and 5 while retryCount is below 3, and sends everything else to the error screen. I still need to check whether other callers use ErrorCodes before dropping it anywhere else. A test should confirm that a DepotException from install() still reaches the retry branch for those four codes, and that the logged name matches what the background path logs for the same code.